The volume-control stream selection in the start screen uses a bare magic number, Int.MIN_VALUE, with a comment explaining what it means. Readers have to trust the comment. The code should name the framework's "use default stream" value directly so its intent is obvious and can't silently drift.

The stream passed to setVolumeControlStream is chosen in a map over the PTT and capture settings. If volumePtt, volumeKeysCaptured and volumeButtonPtt are all false, it is the playback mode's streamType. Otherwise it is Int.MIN_VALUE, which the comment says equals AudioManager.USE_DEFAULT_STREAM_TYPE. The behaviour is correct, but the literal hides its meaning. I'll reference the framework constant instead, which needs an import of android.media.AudioManager. The comment's claim that the two are equal then becomes unnecessary, so I'll reword it to describe only the fallback to the system default stream. The runtime value is the same, so the condition and the subscribeBy wiring stay exactly as they are.

The same cleanup of hard-coded numbers goes into SettingsFragment: its SDK_INT >= 23 checks become Build.VERSION_CODES.M. That is again a pure renaming with identical values. A test could check that when any of the three flags is true, the emitted stream equals AudioManager.USE_DEFAULT_STREAM_TYPE, and that when all three are false, it equals playbackMode.streamType.